The example program drives the ads plugin the way the game does, but it behaves like a first launch on a device with no network. AdsInit is called with no stored ads config, no passed consent check and no connection, so nothing loads and the Show calls lead nowhere. The rewarded call also uses "level_end" instead of a placement meant for rewarded ads. Even when an ad is shown, its screen is never opened or closed, so the game never gets the close messages. The example should walk a returning player on Wi-Fi through a real interstitial and rewarded ad from start to close.

Right now the program sets up a UnityPlayerActivity, installs a message handler that prints each message from the plugin, and then calls static plugin methods by name: GetModuleVersion and AdsInit, some settle pauses, then IsInterstitialCached and ShowInterstitial for "level_end", IsRewardedCached and ShowRewarded also for "level_end", and the open-ad and ANR/crash-interval queries. Nothing seeds the state that an earlier session would have left. There is no saved server config with an ads section, the consent "initial check passed" flag is unset, and the device has no connection. So the SDK probably never starts its mediator, and the printed messages show a session where no ad is ready.

I want to seed that state through the same classes the app uses, not through stubs. ConfigStorage.saveConfig receives the tests' mediator config, AdsSessionKt.MEDIATOR_ADS wrapped under an "ads" key, in the encrypted form that ConfigStorageTestKt.encryptConfig produces. ConsentPrefs, backed by RxSharedPreferences over the "com.lorrafen.consent.CONSENT_SETTINGS_V2" preferences, gets "isInitialCheckPassed" set to true. TestSupportKt.connectWifi reports a Wi-Fi connection. This reuses the helpers the tests already depend on, so the example and the tests stay in agreement about what a "ready" session looks like. All of this has to happen before AdsInit, because initialization reads it. The rewarded calls switch to "bonus", which I expect is the rewarded placement in that mediator config. That is worth confirming against MEDIATOR_ADS.

Showing an ad only starts an activity. Under Robolectric that intent sits in the shadow's started-activity queue and never runs, so the close callbacks never reach the game. I'll add a small helper that takes the next started intent from the host activity. If that is null, it checks the application, since the SDK may start the screen from the application context. It then builds MoPubFullscreenActivity with that intent and takes it through setup, pause, stop and destroy, then settles so the resulting messages print. If neither source has an intent, for example because the ad was not cached, the helper just returns and the program continues. It prints which screen opened so the output makes the flow clear. It runs right after ShowInterstitial and after ShowRewarded, before the existing settle calls. The open-ad part stays as it is.

To check the result, I'll run the program and confirm that IsInterstitialCached and IsRewardedCached report ready, and that each Show is followed by the "ad screen … opens and is closed" line and then the plugin's shown and closed messages, in that order. If a test covers this program, it should pin down that sequence and that "bonus" gets a rewarded ad. I should also confirm that the ad screen is really MoPubFullscreenActivity for both formats, or the intent would be built against the wrong class.